Passing an AppointmentDetailData object through Java serialization, for example in an Intent extra or a Bundle, fails at runtime whenever one of its nested DTOs is filled in. The outer class is Serializable, but its nested DTO classes are not, so serialization throws. The whole object graph needs to serialize cleanly.

AppointmentDetailData implements Serializable, but its static nested classes do not: PatientHistoryNursingDto, AppointmentDetailMaterialListDTO, NursingEvaluationDto and DoctorCommentDto. When the outer object holds instances of these, Java serialization walks into them and throws NotSerializableException. Marking only the outer class gives a false promise. The fix is to make each nested DTO implement Serializable too. They are already static, which the comment on PatientHistoryNursingDto requires for Gson, so there is no hidden outer-instance reference to drag along. Their fields seem to be Strings and boxed types like Integer, which serialize fine. Any other nested or referenced type these DTOs hold still needs a look to confirm it is serializable. I could switch to Parcelable instead, but that means writing a lot of code and changing every caller. Adding the interface fits how the outer class already works.

I am not adding serialVersionUID. That matches the outer class, but it means stored serialized forms are not stable across changes. A test should build an AppointmentDetailData with every nested DTO filled in, run it through ObjectOutputStream and ObjectInputStream, and check that the nested fields come back equal.